The volume dialog still reaches its host activity and its own dialog through unclear short names, h() and p0. Its base dialog class now extends the standard androidx DialogFragment, so this needs to use the real accessors. Otherwise the dialog no longer compiles and cannot open to adjust music volume.

Right now VolumeDialog.initViews gets the AudioManager through h().getSystemService and registers itself as key listener through p0.setOnKeyListener. BaseDialogFragment is moving from the unclear k_2 parent to androidx DialogFragment, and its lifecycle overrides are being renamed to onCreateView, onStart, onDestroy and so on. In the new base, p0 is only a local variable inside onCreateView and onStart, no longer an inherited field, and nothing probably defines h() any more. So the natural replacements are getActivity() for the system service lookup and getDialog() for the key listener. BrightnessDialog is getting the same treatment. The rest of initViews stays as it is: the max of STREAM_MUSIC and skVolume.setMax.

One edge case: initViews runs from onViewCreated. Both getActivity() and getDialog() should be non-null there because DialogFragment builds the dialog before the view. Other h() or p0 uses in this class, such as in onKey or the slider callback, still need a look. A test should open the dialog, check that the slider max equals the stream maximum, and check that the key listener is attached.